Toggling the speakerphone on the one-to-one call screen, or coming back to that screen from the minimized float window, only changes a field on the call manager. The manager never learns that the route changed, so its state can drift from the real audio. Speakerphone changes should go through the manager so the whole call stays consistent.

Right now TrtcCallActivity writes TrtcCallManager.speakerphoneOn directly in two places: in the audioLayout click handler, after it sets audioManager.isSpeakerphoneOn, and when it re-attaches to the manager after being minimized, next to setTrtcListener and muteLocalAudio. Because the field is a public var, nothing in the manager runs when it changes. Any other code that needs the route, such as the TRTC side or a resumed screen, probably gets only a stale flag. mutedVideo and remoteVideoAvailable already have private setters, so I will give speakerphoneOn a private setter as well. The manager will then expose a setSpeakerphoneOn method as the single place where the value changes.

The activity keeps its own speakerphoneOn and its audioManager call. It just calls TrtcCallManager.setSpeakerphoneOn(...) at both sites. The resume path matters as much as the click path: restoring from the float window must push the screen's value back through the manager rather than just overwriting the flag. With the setter private, any other caller that still assigns the field will fail to compile, which makes them easy to find. The Robolectric call tests should check that toggling audioLayout and then minimizing and restoring leaves the manager's speakerphoneOn and the AudioManager speakerphone state in agreement.